The contact-loading code calls setVisibility with bare numbers (8 and 0). Readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility values so the intent is clear, and the same cleanup should cover the other activity helpers that use raw values.

In LoadContactsTask, the post-load paths hide allContactsLabel and show allContactsList once the adapter is filled. They do the same for searchEmptyLabel and searchResultsList after refilling the search adapter. Every one of these calls passes a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: a maintainer can't tell GONE from VISIBLE or INVISIBLE at a glance.

I'll import android.view.View and swap each literal for its named constant, 8 for View.GONE and 0 for View.VISIBLE. Because the numeric values are identical, the runtime does exactly the same thing, including the fast-scroll threshold logic that sits next to it. The same literals appear in SearchContactsTask, FilterContactsTask, StatusUiUpdate, UsersLoadedUiUpdate and TestThreadRunnable, so I'll convert those in the same pass. A quick search for other setVisibility(0) or setVisibility(8) calls in the project is still worth doing. No new test is needed beyond checking that the list and empty-label swap still behaves as before.